In the organization screens, the 筛选 (filter) popup on the title bar does nothing useful when I choose a network type. On the people list, choosing 第三方服务商 still shows staff who belong to 总部网点. On the 服务网点 list, choosing 第三方服务商 still shows 总部网点 next to 东城网点. Also, opening a service network's detail page and switching to its people tab lists the signed-in user's own colleagues instead of that network's staff. Filtering by network type should narrow both lists, and the detail tab should show only the chosen network's people.

The existing tests stop right where these bugs start. The people-list test checks that after one person is removed, the remaining rows are 演示管理员 and 李师傅, both from 总部网点. The service-network test opens 东城网点 by tapping the second data row, adds a person there, and checks the stored ServiceNetworkName and ServiceNetworkType (3, which is 第三方服务商 in the app's coding). None of them opens the filter popup reached through the title bar's getRight3View, and none goes back to the detail page to look at its people tab. That explains why both defects went unnoticed.

The likely cause is that the chosen network type never reaches the query, or reaches it under a key or coding the fake backend ignores. The type coding is easy to get wrong: 第三方服务商 is 3 here, and the filter labels need to map to the same numbers that are stored on the records. The detail page's people fragment probably builds its request from the logged-in user's network and not from the network passed into ServiceNetDetailActivity, so it always returns the user's own colleagues. I still need to check the filter popup's result handler, the list request parameters, and the backend handler for both endpoints before deciding where each fix goes.

I want to fix this where the request is built and answered, and not by filtering the already loaded rows on the client. Client-side filtering would break paging and would hide the real bug in whichever side drops the parameter. For the detail tab, the network id from the opened record should be passed down to ServiceNetDetailListFragment and used there. Falling back to the user's own network should stay only for the screen where that is actually meant.

Edge cases the tests should cover: a filter that matches nothing has to leave an empty list, not the old rows and not a stray placeholder row. So I will count adapter items minus header and footer views and expect 0 after filtering the people list by 第三方服务商, where every remaining person is 总部. In the service-network list, filtering by 第三方服务商 should leave exactly one row, 东城网点, with no 总部网点. Because the list now has one row, the item click that opens the detail must use index getHeaderViewsCount() and not getHeaderViewsCount() + 1. The popup has to be idled before tapping the type option and then btn_filter_result.

For the detail tab, after the new person 王五 is saved I go back to the detail, tap indicator item 1 on the FixedIndicatorView, find the fragment's list_view, wait until 王五 appears, and then assert that it is the only row and that 演示管理员 is absent. That proves the list is scoped to 东城网点 and not to the signed-in user's network.